Stepping through a lesson steadily leaks open handles on the expansion file. Each new step's voice clip and picture is opened from it, and the previous ones are never closed. Leaving a lesson also leaves its media player unreleased. When the expansion file is missing, the voice controls crash the lesson because there is no player to stop. Every lesson should hold the same number of open handles on the expansion file after stepping through as it did at the start, and should free its player on exit. Without the expansion file, a lesson should still step, toggle voice and navigate normally.

Each lesson activity follows the same pattern. The step picture's stream is passed to BitmapFactory.decodeStream and then dropped without being closed. playVoice resets the player and opens the next clip's AssetFileDescriptor over the one held in a field, so the old descriptor is never closed. The leave method closes the last voice descriptor and then sets the player to null without calling release(). stopVoice dereferences the player unconditionally. When the expansion file cannot be opened, the player is probably left null, and the first stop, such as from the voice toggle or about, throws.

The fix is the same small edit in every lesson class: Collection1Snail, Collection1Fish, Collection1FishNoAds, Collection1Bird, Collection1Heart, Collection1Pterodactyl, Collection2Frog, Collection2Controller, and probably the others that follow the pattern. playVoice closes the previous descriptor before opening the next one. Each show-image method closes its stream right after decoding. The leave method releases the player before nulling it. stopVoice and playVoice skip their work when the player is null. Collection1FishNoAds already guards playVoice, so it only needs the close calls and the release. I am keeping the closes as swallowed try/catch calls, matching the style these classes already use in their leave methods. A first-call descriptor that is still null simply throws and is ignored. I could restructure around try-with-resources, but the descriptor has to stay open while the player uses it, so the close belongs at the moment the clip is replaced.

To test the leak, I want a direct count rather than an indirect one. openOnExpansionFile resolves the expansion file from Host.obbFolder() and Host.EXPANSION_FILE with toRealPath, lists /proc/self/fd, and counts links that point to that path. A descriptor can close between the listing and readSymbolicLink, so an IOException counts as no match. The check only works where /proc exists. That is acceptable for the Robolectric JVM here, but worth knowing. The lesson walk test records the count right after opening a lesson and asserts it is unchanged after the last step. The baseline is taken after the first step's voice and picture are already open, so the steady state should hold exactly one voice descriptor.

The test helper has the same leak. assertPlaying calls files.getAssetFileDescriptor just to read the start offset and never closes it. Left as is, the count would grow from the test's own calls, so that descriptor must be closed with try-with-resources. assertPlaying then needs to declare throws Exception.

For release, eachControlLeavesTheLesson keeps the ActivityController rather than only the activity. After the picker click finishes the screen, it drives pause, stop and destroy, then asserts the shadow player is in State.END, which only release() produces. This pins the release in the leave path that runs on that click.

A new test, everyLessonGoesOnWithoutTheExpansionFile, deletes the expansion file and then, for each lesson, clicks next, repeat, voice twice, about, help and home. It asserts that the image view's drawable level is 1, backs out twice, checks the screen is finishing, and tears the controller down. That covers every path that touches the player when the player is absent. It is the null guards, not the closes, that this test relies on. The deletion also affects later tests, so the setup probably recreates the file per test, and I need to confirm that before relying on it.